In the MZB sample view (PERLA_PROBE), the tab "Messwerte" only shows what the taxa edit computes: individuals per m² and the sample's sum. It already refuses edits, "Neu" and "Löschen". "Zeilen kopieren" followed by "Zeilen einfügen" should be refused in the same way. A paste there must not add rows and must not leave the tab's model marked as modified. Otherwise the next change to the sample could store rows the taxa edit never made. Copying and pasting between the ordinary measured-value tabs of other samples must keep working as before.

The test taxaEditOfSampleRecomputesIndividualsAndSum changes counts through the taxa edit and reads back the individuals and the sum. In the "Messwerte" tab it then clicks "Löschen", "Neu" and "Speichern". Afterwards it asserts that only MW_NR 28401 and 28402 remain for PROB_NR 28400, and that a recorded flag is false. Paste is not covered. Since "Neu" is refused, a pasted row should probably be refused as well. Otherwise it could enter the tab's view model as a new row and be written by a later save.

I extend the same test rather than writing a new one, because the setup of the sample, its taxa and the open tab is exactly what is needed. After "Neu" I click "Zeilen kopieren" and then "Zeilen einfügen". Before "Speichern" I record tab.getViewModel().isModified(), which needs a fourth slot in the result array. Asserting only on the database afterwards is not enough. A paste that leaves the model dirty might not reach the table on this save, but it would be saved by the next change to the sample. So the test has to pin the modified flag to false, and the existing MW_NR check still guards against extra rows.

The refusal itself belongs in the panel code, not in this test. It has to be scoped to this read-only tab. Paste is wanted elsewhere: copying a value in one GEW sample's "Messwerte" tab and pasting it into another sample must still store the pasted value with its parameter. Disabling paste globally would break that, so the companion test covers that case too. I also need to make sure "Zeilen kopieren" still works here, or at least does nothing harmful, since copying from a read-only view is harmless.